GalleryActivity no longer compiles against the newer Android SDK: the untyped findViewById calls for the delete, back and share buttons cannot be resolved. The gallery screen needs to build again, with the same button behaviour, so it can be run and tested.

Right now the activity looks up galleryDelete, galleryBack and galleryShare with a bare findViewById(R.id...) and chains setOnClickListener on the result. Newer SDKs declare findViewById as generic, returning any T that extends View. Kotlin then has nothing to infer T from, because the result is only used as a receiver, so these calls fail to compile. I'll give each call an explicit type argument. I could cast instead, or name the concrete widget class from the layout, but that ties the code to layout details for no gain. Only setOnClickListener is used, so View is all that is needed.

The click handlers stay exactly as they are. Delete still cancels the handler's pending messages before opening its dialog, back still calls finish, and share still cancels the auto-hide. I should check the rest of this file, and probably the other activities, for more bare findViewById calls that break the same way. The gallery tests probably need this to build. They should pin down that back, delete and share act as before.